XmlEscaper is hard to read because it is full of magic numbers. The ESC placeholder character is built from a byte array in a static block. The surrogate range is written as raw decimals in one place and as hex char literals in another. The switch cases are bare integer codes. The escaping behaviour must stay exactly the same, but the code should say what it means.

Right now escapeChar is filled in by a static initializer that wraps a one-element byte array holding 27 in a new String. That goes through the platform default charset just to get a single control character. The surrogate test in the escaping loop compares foundChar against 55296 and 57343. The scanning method compares c against '\uD800' and '\uDFFF'. Those are the same bounds in two different spellings. The switch that finds characters needing escape lists 60, 62, 38, 34, 11, 12 and 13, so a reader has to keep an ASCII table open.

I'll make escapeChar a plain "\033" constant. That is code 27, the value the Javadoc already states. I'll use Character.MIN_SURROGATE and Character.MAX_SURROGATE in both range checks, so the two methods visibly agree. The cases become '<', '>', '&', '"', '\013', '\f' and '\r'. Java has no named escape for vertical tab, so code 11 stays in octal. Every one of these has to be the same value as before, with inclusive bounds kept. A test should feed in each switch character, a surrogate pair, an undefined character and an ESC round trip through unescape(), and check that the output is byte-identical to what the code produces today.